In MyService's summary data request, the local request variable is declared as null and assigned separately a few lines later. That is needless noise. It should be declared where it is built so the method reads cleanly. This matches the local-variable tidying going on across the networking code.

In callSummaryDataRequest, jsonObjectReq is declared as a JsonObjectRequest set to null at the top of the try block. The SharedPreferences are read and access_token is fetched next. Only then is the variable assigned the new request for URL.SUMMARY_DATA with its Response.Listener. The null start value is never read, so the early declaration only widens the variable's scope and hints at a null path that cannot happen. The fix is to declare it at the point of construction, with the same arguments and listener.

I could also hoist the preferences lookup, but that would change ordering for no gain. I keep the preferences and token reads exactly where they are and touch only the declaration. The same cleanup of redundant or early locals is being done in VolleyRequest and ViewPagerImageAdapter, with other local-variable tidying in RefreshTokenService and MultipartRequest, so this keeps things consistent. Behaviour does not change, so no new test is needed. It is enough that it compiles and the summary request is still built and queued as before.